The explore channel screen has a few rough edges. It crashes when a podcast search returns a result with no feed URL. It also crashes when the first visible module opens a new group, or when no channel rows are shown at all. The "no items" row for feed search carries the podcast search label instead of the feed search label. After the device is rotated while the screen is paused, the grid keeps its old layout until something else rebuilds it. The screen should survive all of these cases and show correct labels and layout.

The podcast search callback walks the iTunes results and passes each result's getFeedUrl() straight to GuidHelper.fromUrl. Some results probably lack a feed URL, and then the null goes on into the guid helper and the added-check. Such a result cannot be added anyway, so the simplest honest handling is to skip it before any work is done on it. Filtering the list beforehand would do the same job, but a continue at the top of the loop is a smaller change.

In the channel list build, the group-break logic sets previousItem.groupBreak whenever both group names are non-blank and moduleGroupName differs from groupName. It assumes a previous row exists. If the first module to change the group is also the first visible row, as with a sticky divider in a group of its own, previousItem is still null. The unconditional break after the loop has the same problem when no channel row was added. Guarding both with a null check is correct, because with no preceding row there is nothing to end. The first module's group still has to become the current groupName, so only the break assignment is guarded. Separately, the empty feed-search group row uses R.string.search_podcast in a slot where R.string.search_feed belongs. That is a plain label mix-up.

In onResume, a changed orientation calls refreshList(false). By the comment there, that rebuilds the grid only when no layout manager is set yet, so a rotation made while paused keeps the old column layout. Passing true matches what onConfigurationChanged does. ModuleSelectorFragment has the same onResume pattern and should get the same fix. Its adapter may still be null when the sheet is dismissed early, so its listener calls need a guard too.

A test should put a sticky divider module, hidden from the channel list, in its own group at the top. It should check that the channel rows still appear in order and that the break count stays one per remaining group, without throwing. Another worthwhile test feeds a search response that has a result with no feed URL.